The server-call result types are defined twice, in two packages, and they disagree on field names: this account data source reads a failure's `error` and a success's `response`, while other callers use a different copy. I want a single shared set of result types with clear field names, so every data source handles server outcomes the same way and nobody has to guess which copy a call returns.

Right now this data source imports `ApiErrorCode`, `ApiFailure`, `ApiResult` and `ApiResultSuccess` from `app.api`. The investment repository imports three of the same names, all but `ApiResult`, from `app.apiresult`. In the balance-history fetch, the first failed page returns early. It rebuilds an `ApiFailure` from `response.error` or an `ApiErrorCode` from code and message, so the pages gathered before it are dropped. On success it casts `response.response.body()` to the paginated web service type. The accounts loop ignores failures and error codes, and reads `response.response.body()` the same way. I am moving everything to one sealed `ApiResult<out T>` with `ApiResultSuccess(data)`, `ApiErrorCode(code, message)` and `ApiFailure(exception)`. I am not keeping a typealias in the old packages, because that would hide the duplication rather than end it.

In this file, only the imports and field accesses change. `error` becomes `exception` and `response.response` becomes `response.data`. The control flow stays as it is: early return on the first failure, the `totalPages` defaulting to 0, and the ignored failure branches in the accounts loop. Whatever produces these results, probably `runSuspendBlock` and the web service mapping, has to return the new type too, and that still needs a look. A test should check that a failure on a later page returns an `ApiFailure` carrying the same throwable. It should also check that a multi-page success still parses each page body.